The Category insert binder writes fields that no longer match the category table. Slot 1 takes `id` rather than the category identifier. Slots 3–5 take ring/lock/count values, and slots 10–12 take order and download/rating totals. Saved categories therefore land with the wrong values in the wrong columns. The sort-by-order and locked-category checks in the UI then misbehave. Bind each column to the Category field it actually holds.

Right now the Category binder puts `entity.id` in slot 1 and `title` in slot 2. Slots 3–5 get `ringtoneCount`, `categoryId` and `locked`, slots 6–7 get `appIcon` and `icon`, and slots 8–9 get `description` and `color`. Slots 10–12 get `order`, `totalDownloads` and `totalRatedUsers`. The Category model the rest of the code now reads has `categoryId`, `flags`, `sortOrder`, `count`, `iconUrl`, `thumbnailUrl`, `createdAt`, `updatedAt` and `sequence`. The view model tests `category.flags` and reads `categoryId`, and the comparator sorts on `sortOrder`. If the binder keeps the old field set, those values never reach the columns they are read back from.

I will keep the slot positions and the null-check pattern. Nullable strings go through `h0` and longs through `p`, and each slot is pointed at the matching field. `description` and `color` stay as they are. Slot order has to match the column order in the insert SQL, and I have not checked that here, so it still needs a look. The sibling binders for ringtones, viewed and favorite entities already have the same realignment, and the read-side cursor mapping needs it too. A test should insert a Category with distinct values in every field, read it back, and assert each field round-trips. It should cover a null `iconUrl`/`thumbnailUrl` and a nonzero `flags`.